In the auth flow tests, a message check passes once the text shows, but the snackbar then stays up. When a test expects a second message right after, that message may be queued behind the first. Each checked message should clear so the next appears at once.

Right now `shows` in AuthJobsTest only calls `idleUntil` until `StartScreen.describe(this)` contains the expected text, then returns. The snackbar holding that text stays on screen for its normal duration. Snackbars are probably queued, so a later message in the same test would not be displayed until the first one is dismissed. A later `shows` call could then wait on a message that is still in the queue, or match stale text.

I want the wait to live inside `shows`, so every step that checks a message gets it for free. After the `idleUntil` succeeds, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Three seconds should be past the snackbar's display time, so it dismisses and the queue moves on. I add a short doc comment saying why. Tests that check two messages in a row should now pass without any extra waits of their own.